The neighbor-help create/edit screen does not line up with the names the rest of the app now uses. It extends a base class called `b`. Its lifecycle overrides are named `a`, `b`, `b_`, `c` and `d`. Toasts, the loading dialog, argument checks and the presenter are all reached through single-letter identifiers. The view contract it implements also uses an older name.

The screen should use the same readable framework and utility names as the sibling activities being updated alongside it, so the module builds consistently. It must behave exactly as it does now, in both create and edit mode.

Today this activity extends `b<CreateNeighborHelpPresenter>` and implements `NeighborHelpDetailContract.View`. Its overrides are `a(Bundle)` for the layout id, `b(Bundle)` for setup, `b(String)` for messages, `b_()` and `c()` for the loading dialog, and `d()` for closing. The bodies call `l.a` for toasts, `e.a` and `a_2.a` around intents and messages, `f.a_2(...).a(1).a(false)` to build the dialog, and `b_3` as the presenter. The adapter is used through `a(entity)` and `g()`, and the screen height comes from `h.b()`. What each of these letters does is unclear from the names alone. Only the call sites hint at it.

The sibling activities are moving to `BaseActivity`, `ToastUtils`, `ArmsUtils`, `Preconditions`, `QMUITipDialog` and `mPresenter`. They override `initView`, `launchActivity` and similar lifecycle methods. Some of their contract views change too; `AddCareServiceActivity`, for example, now implements `CareServiceContract.CareServiceContractView`. This screen has to follow the same pattern, or its overrides will no longer match the base class it relies on. So the overrides become `initView`, `initData`, `launchActivity`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The interface becomes `NeighborHelpDetailContract.NeighborHelpDetailContractView`. I still need to confirm that the contract file exposes that name and that the presenter talks to it.

I rename in place and leave the logic alone. Each old call maps to one readable call:
- `l.a` becomes `ToastUtils.showShort`.
- `e.a` becomes `Preconditions.checkNotNull`.
- In `launchActivity`, `a_2.a` becomes `ArmsUtils.startActivity`. In `showMessage`, the same `a_2.a` becomes `ArmsUtils.snackbarText`, so each site has to be matched by its argument type.
- The dialog becomes `new QMUITipDialog.Builder(this).setIconType(1).create(false)`.
- The adapter calls become `addData` and `getData`.
- `h.b()` becomes `ScreenUtils.getScreenHeight()`.

I could wrap the old names behind helpers instead, but that keeps two vocabularies alive and breaks the match with the siblings. The integral popup stays as `com.qmuiteam.qmui.widget.a.b`, with its `a(...)` and `h()` calls untouched. I don't have a confirmed readable equivalent for it, and guessing risks a compile break.

Behaviour must not drift, so I check the paths that matter:
- **Mode.** A non-empty "uuid" extra still selects edit mode and triggers `mPresenter.loadDetail(uuid)`. Otherwise the integral label is filled immediately.
- **Submit validation.** A title or content that is empty after trimming is still rejected with the same toast text.
- **Image limit.** Tapping the album or camera still shows "最多上传九张图片" once `imageCount > 9`.
- **Result codes.** Request code 300 still calls `uploadImage((Uri)null)`. `killMyself` still calls `setResult(-1)` before `finish()`.
- **Image loading.** The detail parser still slices a 16-character uuid before the last slash and adds entries through the adapter.

Other files need the same treatment. The visible siblings include the care-service, theme-review and service-sign activities, plus further ones. The contract interfaces and any base-class signatures also need checking so that every override still binds. In this file, the comment in `hideLoading` still mentions `b_()`. It should probably read `showLoading` so it doesn't point at a name that no longer exists.

A test should pin down the following:
- The activity compiles against the renamed base class and contract.
- Create mode and edit mode pick the right branch from the "uuid" extra.
- Blank title and blank content each produce their toast without calling `submitHelp`.
- The joined image uuids come out comma-separated with no leading or trailing comma: "a,b" for two images and an empty string for none.
- The image limit blocks further picks once `imageCount` exceeds 9.
- Finishing returns `RESULT_OK` to the caller.